On the downline policy screen, a failed request (no network, timeout, server unreachable) leaves the "Please Wait..." dialog up for good. The dialog can't be cancelled, so the screen is stuck and the user is never told what went wrong. The request is also cancelled whenever the screen is merely hidden, and it is never sent again on return, so the list never loads. A failure should close the dialog and tell the user. The request should be cancelled only when the screen is closed for good.

Right now onCreate shows a non-cancelable ProgressDialog and starts `GlobalScope.async` to call `getAllDownlinePolicies`. The dialog is only dismissed inside the branches that run after a response comes back. If the call throws, the exception stays inside the Deferred. Nothing awaits it, so nobody sees it, and the dialog never closes. Separately, onStop cancels the job. Since the request is started only in onCreate, hiding the screen kills it and it never restarts.

I'll attach the shared `showFailure` helper from `app.asian.agentmodule.utils` to the deferred job, as the other activities are doing. I'll pass it a callback that dismisses `progressDialog`, so on failure the user gets a message and the dialog closes. I'm not wrapping this screen in its own try/catch, so it fails the same way as the others. I'll move the cancel from onStop to onDestroy and update the comments to match. One thing I need to check is whether `showFailure` treats a cancellation as a failure. If it does, leaving the screen would pop a message or dismiss a dialog on an activity that is already being destroyed. A test should force the call to throw and assert that the dialog is gone and an error is shown. It should also confirm that a stop followed by a restart doesn't cancel the load.